The viewer has no end-to-end test of favouriting a wallpaper into a group. A logged-in user who taps the love item in the viewer's toolbox should be asked which group to use. After picking one, the wallpaper should be marked as favourited and appear in that group. Nothing checks this journey today, so a break in the login, group loading, dialog or favouriting steps would go unnoticed. A Robolectric test should cover it, as the other viewer journeys already are.

The viewer tests already drive the screen through AppDriver with a fake backend. For example, one test waits until the lock wallpaper is reported through RequestBuilderHolder or the server's usage count. No test covers the logged-in favourite flow. That flow has several async steps: UserSession.loginWithPassword, the group list loading into the ListMerger repository, the ListDialog asking for a group, and finally the view model's resultLiveData flipping to true. I want one journey test, j12, that walks through all of these.

The test uses the test clock and logs in as "alice". It then waits until the current repository's groupsLiveData holds two groups, so the dialog has real entries. I open the feed but leave out w15 and w21, probably because those wallpapers would already count as loved, or would otherwise make the start state unclear for this account. That needs checking against the backend fixtures. Before tapping, I wait for the toolbox to be dimmed and for resultLiveData to be false, so the tap starts from a known unloved state.

The dialog's RecyclerView is not laid out under Robolectric on its own. I measure and lay it out by hand before clicking child 3. The rows are the save-and-disable-grouping entry, no group, 星空 and 猫, so index 3 is 猫. The final check waits for two things: resultLiveData is true, and groupWallpapers("猫") contains the current wallpaper's id. A marked heart alone would not prove that the chosen group was honoured. I take the group LiveData before waiting, so the repository can fill it. If the row order changes, this test should fail loudly.